Exporting settings to JSON puts whole `ApplicationPreloadTask` and `PreferenceReader` objects into the settings object. The backup should hold the actual typeface values those objects exist to read, so the exported JSON carries meaningful settings data.

Right now `exportSettingsJson` builds an `ApplicationPreloadTask` and a `PreferenceReader` on the IO dispatcher. It stores each instance in `settingsObject` under the keys from `view_model_factory_name_application_preload_task` and `view_model_factory_name_preference_reader`. The comments say the result goes in as-is, without conversion, so the JSON probably ends up with an object's string form rather than data. The preload package exposes reading functions, so I call `readTypeface` and `readTypefaceKey` in their place. I keep the same `withContext(Dispatchers.IO)` wrapping and the same JSON keys, so anything reading the backup by key still finds its entries. I also update the imports.

I still need to check what `readTypeface` and `readTypefaceKey` return. If it is not a type `JSONObject.put` accepts directly, such as a string, number or null, I have to convert it. A null return would drop the key, and import code has to cope with that. The local names `preloadTaskInstance` and `preferenceReader` no longer fit and could be renamed. A test should export settings and assert that both keys hold the expected typeface values, not object descriptions.